Changing a display name goes through a separate helper, UserProfileUpdate, and not through the auth repository that owns the signed-in user. Callers such as the budget sync code should be able to ask the auth repository itself to set the name. The name should still be cleaned and checked the same way, then sent to the server, and afterwards the user's token and profile should be refreshed.

Right now BudgetSyncRepository.updateDisplayName builds a UserProfileUpdate from the authRepository and the name, then re-syncs the members of each shared budget. The name work lives outside AuthRepository, even though the repository already owns the current user and reloadUser. I want a suspend method on AuthRepository that does the same job, so the sync repository just calls authRepository.updateDisplayName(name) and keeps its member re-sync loop. The method first requires a current user and throws NotSignedInError if there is none. It then cleans the name: control characters become spaces, whitespace runs collapse to one space, and the ends are trimmed. An empty result, or one longer than 40 code points, throws InvalidDisplayNameException. I count code points, not chars, so emoji and other surrogate pairs count as one each.

The setDisplayName callable needs firebase.functions, so I throw AuthUnavailableError when that is missing. An INVALID_ARGUMENT from the function maps to InvalidDisplayNameException, and any other code maps to UnknownAuthError carrying the code name. The name is already stored by then, so a failed forced token refresh is swallowed and reloadUser still runs. Tests should cover:
- names with control characters and padding;
- the 40-code-point boundary, including surrogate pairs;
- an empty or all-whitespace name;
- the signed-out case;
- the INVALID_ARGUMENT mapping versus other codes;
- a token refresh that fails.